In HomeActivity, the home-screen button that opens RegistrasiActivity, or reports which account the device is linked to, is held in a field named `harga_emas` ("gold price"). The name misleads anyone reading or changing that handler. The field should be named after what the button does, with no change in behaviour.

Today `harga_emas` is a LinearLayout bound to `R.id.harga_emas`. Its click listener checks `pref.cek_key("nik")` and `pref.cek_key("nama")`. When both are present it shows an AlertDialog saying the device is already linked to the Bumdes Gold account for the stored name. The comment above the listener says that otherwise it opens RegistrasiActivity. Nothing about gold prices happens here. The field name is probably left over from an earlier use of the layout, and it hides the button's real job.

I'll rename the Kotlin field to `registrasi` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. I'm leaving the view id `R.id.harga_emas` as it is. Renaming the id would mean editing the layout XML and possibly other references I'd have to track down. That is more scope than this clarity fix needs, so the code will still call `findViewById(R.id.harga_emas)`, which is a little odd but correct. Behaviour doesn't change. There's nothing new to test beyond a compile and a quick check that tapping the button still shows the linked-account dialog when activated and opens registration when not.